Generated voucher entries record their auxiliary dimensions (assgrp) keyed by the basedata entity (bd_customer, bos_adminorg, bd_project, bd_taxrate) instead of by the assistant dimension's flex field number. Tax rate ids also come out as strings while other ids are numbers. Vouchers should key each dimension by its flex field and always store numeric basedata ids, so the general ledger can read them consistently.

Right now, when a voucher template row is turned into an entry, the assgrp JSON is keyed by basedata type. The receivable line carries {"bd_customer":2001}, the revenue line carries {"bos_adminorg":501,"bd_project":801}, and the tax lines carry {"bd_taxrate":"9001"} with the id quoted. That is the wrong identity for a dimension. Two dimensions on the same basedata type would collide under one key. The ledger side probably resolves auxiliary values by flex property number, not by entity name. The quoted tax rate id probably comes from reading that source field as text and not normalising it to a long.

I plan to resolve each dimension on the entry's account to its flex field number and write the key from that. The value should always be the basedata id as a number. I could keep the entity key and add the flex number next to it, but that leaves two ways of looking up the same value, so I will switch the key outright. The merge behaviour must not change: the tax rows still split into 39 and 6 because their values 9001 and 9002 differ, even though both sit under the same flex key, and key order within a row must stay stable. The scenario data probably needs flex numbers defined for the customer, org, project and tax rate dimensions. The test should pin the exact keys, the unquoted numeric values, and the existing fields such as needmerge and tplseq.